The logout confirmation dialog in OptionClickListener calls the AlertDialog.Builder through unclear one-letter methods (i, c, k), so nobody can tell what it does. It should say in readable builder calls that it sets a title, fills in params and shows the dialog, with no change in behavior.

In the logout case, the code builds an AlertDialog.Builder from owner.requireContext() and calls i("Deconnexion"). It casts the builder's c field to AlertController.AlertParams and sets the message, the "Oui" text with a ConfirmListener, and the "Non" text with a DialogClickListener. Then it calls k(). In context these calls are plainly setTitle, the params field P, and show(). The builder code in ClickListener is moving the same way, from j, d and k to setView, create and show, so I am naming these to match.

I am keeping the direct writes to alertParams.f, g, i and j for now. Turning them into setMessage or setPositiveButton calls would be a larger rewrite, and I would first need to check which of those fields hold the listeners. Whatever I do, the dialog must keep the same title, message and buttons, and only "Oui" may reach ConfirmListener. A check that the logout option opens a dialog with that title and those two buttons would pin that down.